The conversation member-filter rows no longer fit the current row and view-model API. The combiner still builds member rows the old way, so the screen breaks. Member rows should again carry the member's id and a lifecycle-aware stream of that member's display data.

Right now ChatRoomMemberRowsCombiner builds each ConversationFilterRow.Member with rowId and member. The member argument is an RxJava Flowable made from viewModel.chatDisplayData.observeMember(member). That pipeline subscribes and observes on processingScheduler, maps the display data together with the member, and converts with BackpressureStrategy.LATEST. The row type now probably expects id and data, with data as a LiveData, and the observation method on chat display data is probably named observeRoomMemberDisplay now. Other parts of the conversation code are moving to the current view-model names at the same time, and chatDisplayData becomes internal on ConversationViewModel so the combiner can still reach it.

I can either rework the row to hold a Flowable or wrap the existing stream. I'll wrap it with LiveDataReactiveStreams.fromPublisher. That keeps the scheduler hops, the mapping and the LATEST backpressure exactly as they are. Only the outer type, the argument names and the observation method name change. One thing still needs a look: fromPublisher subscribes only while the LiveData is active, and it probably handles an upstream error badly. A test should check that each row's id equals member.id and that an observed row's data delivers the latest mapped display value for that member.